The vinyl parsers build their results with the subclass `SimpleResult` from the `net` package, while their signatures only promise `GenericResult`. The parsers should construct plain `GenericResult` objects instead. That removes their dependency on that networking class and keeps error and success results consistent across parsers.

AlbumEditResultParser's parseJson creates its main result and its "data is not json" error result (code 3001, "解析错误") as `new SimpleResult<>()`, typed as `GenericResult<Long>`. Besides those two constructions, its only tie to `net.SimpleResult` is the import. Callers only ever see `GenericResult`, and the code only calls setCode, setMessage and setExtra. So building `GenericResult` directly should behave the same, unless some caller checks for `SimpleResult` with instanceof or a cast. That still needs a look.

I'm going with direct instantiation rather than a shared factory or base-class helper, because the sibling parsers already follow the same inline pattern. The same swap applies to BaseVinylParser, AlbumListParser, AlbumArrayParser, AlbumDetailParser, AlbumDetailV2Parser and VinylMusicVipInfoParser, and each drops the import. A test should pin down that invalid JSON still yields code 3001, "解析错误" and extra "data is not json", and that the returned object's class is `GenericResult`.